The score-page test helper MatchScreens carries its own copies of the basic user steps: starting a fresh app process (resetting the click throttle by reflection and loading the route index), tapping, and waiting for io results to reach the screen. Other tests now need the same steps outside the match pages, for example to sign in, follow a match, or open the push settings. Keeping two sets of these steps invites drift. Match tests should use one shared set of steps. The score-page helper should keep only what is specific to its screens, such as its on-screen text tap.

Right now MatchScreens.freshProcess resets ClickThrottle.lastActionTime to 0 through reflection, calls AppHost.giveRouteIndex with the Robolectric application, and installs a ShadowMediaPlayer media info provider. tap idles 600 ms before performClick and 100 ms after, so each tap clears the throttle interval. settle loops 15 times, idling 100 ms and sleeping 40 ms, so that io requests can answer. These are generic steps a person does anywhere in the app, not match-specific ones. The new tests for the push settings and the football list also need signIn, next and started, so the generic steps belong in a shared UserSteps class that everyone uses.

I will have freshProcess call UserSteps.freshProcess and keep only the media player provider here, since the goal alert sound is a score-page concern. mainPage will call UserSteps.settle, and matchTab UserSteps.tap and UserSteps.settle. I am deleting MatchScreens.tap and MatchScreens.settle outright, with no delegating copies left behind, so only one version exists. The AppHost and RuntimeEnvironment imports then go unused in this file. I still need to confirm that UserSteps.freshProcess does both the throttle reset and the route index. If it drops either one, taps in the first second get swallowed or page routes fail.

tapText stays as a separate helper here, renamed tapShown. The shared text tap would also match the same text on pager pages beside the current one, and on a tab view that is clickable but has no listener. tapShown keeps this file's text lookup, which considers only shown views. It then walks up to the nearest clickable parent and taps it through UserSteps.tap. The new name makes the difference clear to callers. The loop still assumes some ancestor is clickable. That is the same assumption as before.

Callers must move over. BasketballMatchFragmentTest switches to UserSteps.tap/settle and to tapShown for "关注". FilterDialogFragmentTest switches its taps over, and its list id changes to R.id.recycler_view, which I need to check against the layout. Other callers of the deleted methods still need a search. The tests to pin this down: the basketball tab flow still opens LoginPhoneActivity from "关注", and the football list can follow, unfollow, and jump to a date, all through the shared steps.